Tapping into the app from its notifications breaks on newer Android versions. Builds targeting Android 12 (API 31) and above reject a PendingIntent that does not say whether it is mutable or immutable. Both notification paths, for a known user and for the fallback to the main screen, need to keep working on those devices.

Each of the two notification builders in NotificationUtils creates a PendingIntent with PendingIntent.getActivity. It uses request code 1 and passes the bare integer 134217728 as the flags. That value is PendingIntent.FLAG_UPDATE_CURRENT written as a literal, which is unclear to read, but I am not changing it now. The flags never say whether the intent is mutable or immutable. On API 31 and later the system rejects that when the PendingIntent is created, so the notification code fails for both the user branch and the intentFallbackMain branch.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flags at all four getActivity call sites. These intents only launch an activity with extras that are already set, and nothing needs to fill them in later. So immutable fits better than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT means the extras still update when a new notification replaces the old one with the same request code. FLAG_IMMUTABLE has existed since API 23, so if the project's minSdk is below that, I need to check it. A test on an API 31+ device should post both notification variants and confirm that tapping each one opens the expected activity.